The click handler in the football videos adapter builds the ExoVideoDetails intent under the opaque name `ss`, in both the subscribed-premium branch and the free branch. Throwaway names like this, along with single-letter names elsewhere in the app, make the adapters hard to read and review. I want descriptive local names in this handler, in line with the naming clean-up in the cricket adapter, the home fragment and the batsman summary adapter. Behaviour must not change: same target activity, same six extras, same gating on freezone and subscription status.

Today the listener on the football video row checks whether `ftbVideo.getFreezone()` is "0". If it is, the listener reads the subscription preference. When that value is "subscribed" it starts ExoVideoDetails, and otherwise it shows `CacheData.subscriptionAlert`. Any other freezone value opens the player directly. Both launch paths build an Intent named `ss` and put the same six extras on it: video_id, title, poster, video_type, url and free_zone. The name `ss` tells a reader nothing. The same clean-up is happening in the sibling adapters, so this handler should match them.

I'm keeping this a pure rename of `ss` to `intent` in both branches. One could argue for pulling the duplicated intent construction into a helper, and the comment about keeping the two branches in step points that way. But the other files in this pass only rename and do not restructure, so I'll leave the duplication alone. Renaming both branches the same way preserves the symmetry that comment asks for, and it keeps review trivial.

No edge cases change. The null-freezone path still throws inside the listener as before. The surrounding try/catch for NullPointerException sits around the binding code and stays where it is. Because each `intent` is declared in its own block, the two declarations don't collide and the lambda captures nothing new. No other file depends on a local variable name. A test, if one exists, should check that a tap on a premium row with "subscribed" status, and a tap on a free row, each launch ExoVideoDetails with all six extras and the same keys and values. It should also check that a premium row without a subscription shows the alert instead.